The binding class constructors are declared with a parameter type `BindingComponent` instead of the data-binding library's `DataBindingComponent`. Callers and the `ViewDataBinding` base machinery pass the library type, so these bindings do not line up with it. They should accept the library's component type so that generated-style inflation works.

Right now `BindViewHolderBinding` has two constructors. The public one takes a `BindingComponent` and the root `View`. It calls `mapBindings` with 24 slots and forwards the result to a private constructor, which casts the slots and hands them to the superclass. The parameter type is a bare `BindingComponent`, not the `androidx.databinding.DataBindingComponent` that `ViewDataBinding` works with. The file imports only `ViewDataBinding` from that package, so I can't tell where `BindingComponent` resolves from, and I probably can't rely on it being the same type. Since the sibling bindings use the same pattern, the cleanest fix is to change the parameter type to `DataBindingComponent` in both constructors and add the import. That is better than adding an adapter or a second overload.

The slot count, the id map and the cast order stay as they are. I'm only changing the type. The same edit goes into the other binding classes, such as `SliderFadeBinding`, `ProductBinding` and `TouchBinding`. The superclass constructors, including `createViewHolder`, still need a look to confirm they take `DataBindingComponent`. Any remaining references to the old `BindingComponent` type need a look as well. A test should inflate each affected layout through the library with a `DataBindingComponent` or null. It should assert that construction succeeds and that the mapped views are non-null and cast correctly.